The market image preview sets its Glide placeholder with a hard-coded numeric resource ID. That value is fragile: it can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The placeholder should refer to the intended drawable by name so the preview keeps showing the correct image.

In MarketImageActivity, the Glide request that loads into binding.previewImage attaches a listener whose onLoadFailed returns false, then calls placeholder(2131230936). That literal is an aapt-assigned ID. IDs get reassigned whenever resources are added or removed, so the literal can drift to another drawable or to none. I am replacing it with a symbolic reference, R.drawable.market_image_placeholder, and importing com.norritro.pzds.R. The build then resolves the ID, and a missing resource fails at compile time instead of at runtime.

The drawable has to exist under that name, so I still need to check the res/drawable folders and add or rename it if needed. It is also worth looking for other raw resource literals in the market activities. The listener and the rest of the Glide chain are untouched. A test could load a bad URL into the preview and check that the placeholder drawable appears while the load is pending.